Nothing in the test suite checks that the mod's resource files match what it registers. A renamed item or a new block can ship without its item model, blockstate or English translation. The only sign is a missing texture or a raw unlocalized name in game. I want a test that loads the mod on the client side and fails, naming the culprit, whenever a registered model location, block or item has no matching asset or lang entry.

The existing test in LoadModTest loads ExampleMod through Loader and checks a few exact values. It asserts that the Eore item maps to "et:Eore#inventory" in ModelLoader.locations, and it checks the world generator and the event listener. None of this touches the files under /assets/et. So the code and the resources can drift apart unnoticed. I'll add a second test that loads the mod with Side.CLIENT and then walks every registered entry. It turns each ModelResourceLocation into a classpath path by swapping "et:" for /assets/et/models/item/ and "#inventory" for ".json". Each block key in GameRegistry.blocks maps to /assets/et/blockstates/<name>.json. Each item needs a "<unlocalized name>.name" key in en_US.lang. I read the lang file with java.util.Properties, which handles the key=value format well enough for a presence check. I'll also require the creative tab key itemGroup.tab_mod.

I'm driving the test from the registries rather than a hand-kept list, so new content is covered with no test edits. The string replace assumes every location uses the "et" domain and the inventory variant. Any other variant would build a wrong path and fail loudly, which is acceptable. Each assertion in the loops passes the path, block name or unlocalized name (read through func_77658_a, whose name is unclear) as its message, so a failure points straight at the missing file or key. I still need to confirm that these registries aren't left dirty by the other test in a way that affects this one.